The rewarded-unlock view model does not build against the current rewards and DI code. Its unlock functions call the coin grant without a continuation, although the grant is a suspending Java entry point. Its AppComponent import also points at an old package. Unlocking a live or static wallpaper with rewards should grant the coins and then record the unlock, waiting for the grant to finish.

Right now `unlockLiveWithRewards` and `unlockWallpaperWithRewards` call `RewardsManager.grantCoins(rewards)` as if it were a plain one-argument call. On the Java side it takes the amount plus a continuation, and returns either the suspension marker or `Unit`. `RewardsManager` is moving from its own `Continuation2` and `CoroutineState` to Kotlin's `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. That lets me hand it the caller's real continuation through `suspendCoroutineUninterceptedOrReturn`. The grant then actually suspends until the rewards update completes, and the marker passes straight through. Wrapping it in `runBlocking` or launching it separately would break the ordering the comment describes. I also switch the import to `app.di.AppComponent`, matching `BaseRewardsViewModel` and the new query classes.

The order stays as it is: coins first, then `markLiveUnlocked` or `markWallpaperUnlocked`. A failed save therefore still leaves the coins granted, as the comment says. That is existing behaviour, not something I am changing here.

I am dropping the `companion object` opener here while `BaseRewardsViewModel` gains one. The static observers and their closing brace still need a look so the braces balance.

A test should pin down three things. The grant completes before the unlock row is written. A suspended grant resumes the unlock correctly. Both functions store the given id.